The request-envelope helpers in the admin console and polling console repositories accept a nullable generic payload, but the hashing utility they call probably needs a non-null value, so these helpers likely fail to compile. The build should work again and null payloads should be rejected.

Today getAdminConsoleRequestBody and getAdminConsoleRequestBodyWithFile declare a bare type parameter T. Its implicit upper bound is Any?, so data may be null. Each helper passes data straight to HashUtil.getHash. That function probably takes a non-null Any, which would explain the type mismatch. I could write data!! or requireNotNull(data) inside the helpers, but that only moves the failure to runtime. Making getHash accept null would mean deciding what a null payload should hash to. Bounding T by Any lets the compiler enforce what callers likely already do, which is pass a filled-in request object.

The polling console repository has an identical helper, so it needs the same bound. I still need to check every typed API method that calls these helpers, because any caller passing a nullable type will now fail to compile. A test should confirm that the envelope hash equals HashUtil.getHash(data). It should also confirm that picture1 and picture2 do not change the hash.